The time saved with each app lookup is built in two places. It is computed once when the screen is created and again just before each lookup is saved, and the second value always overwrites the first. The early one is dead weight, and its comment adds confusion. Each saved lookup should get the current time from one clear place.

Right now onCreate builds a "dd-MM-yyyy HH:mm" SimpleDateFormat and stores the formatted current time in strDate. Its comment admits that the response handler (gotoGetResponse, per that comment) takes the time again. That handler does so in one inline expression, right before db.addShop(new Shop(appNmae, title, appImage, strDate)). So the onCreate value is never what gets saved. Two copies of the format string can drift apart, and a reader has to work out which one matters. I'll remove the onCreate block entirely and keep the timestamp logic only where the row is written. I'll also expand that inline expression into a named DateFormat and Calendar with a short comment, so the format is easy to see. I won't keep a single format object as a field: the timestamp has to be taken per lookup anyway, and SimpleDateFormat isn't thread-safe, so building it locally is simpler.

Before removing the onCreate assignment, I still need to check that nothing else in the class reads strDate before the first response arrives. Otherwise that reader would now see null. A test should check that each saved Shop row's date matches the lookup time, not the screen-creation time. It should also check that the "dd-MM-yyyy HH:mm" format is unchanged.